The transaction screen's text watchers and handler call setVisibility with raw integers such as 0, 4 and 8, and fetch resources by bare numeric IDs. Readers have to remember what each number means, and a wrong value is easy to miss. The calls should read as named visibility states, with no change in behaviour.

In this watcher, afterTextChanged reads the amount and price fields. If either is null or empty, it calls setVisibility(4) on the hint view. Otherwise it computes price × amount and writes the formatted total. Then it checks getVisibility() == 4 and, if so, calls setVisibility(0). The 4 and 0 match Android's View.INVISIBLE and View.VISIBLE, so I will swap in those constants and add the android.view.View import. The behaviour stays the same. INVISIBLE still keeps the hint's layout space, the NumberFormatException path still leaves the old text, and the comparison still only re-shows a hint that is INVISIBLE, not one that is GONE.

The same cleanup belongs in the price watcher, the search watcher and the message handler. There, 8 becomes View.GONE and the numeric resource IDs become the matching R.string names, which I need to check against the generated R class. Since only literals change, a test should pin down that empty fields leave the hint INVISIBLE and valid input makes it VISIBLE with the right total.